The walkthrough on the invoice registration screen gets its context through single-letter calls, Z() for the context and Y() for the host activity. It uses these to load the abra_regular.ttf typeface, to turn card heights from pixels into dp for target radii, and to start the tap-target sequence. The names say nothing about what they return or what happens when the fragment is not attached. We want the walkthrough to use the standard, readable fragment accessors, like the screens being cleaned up with it. The hints, their order and their sizing must not change.

RegisterWalkthroughJob holds a FactorRegisterFragment. It builds four TapTargets over binding.cardTwo, binding.cardOne, binding.backIcon and binding.secondInputLayout, then runs them in a TapTargetSequence in the order tab1 to tab4. Each target loads abra_regular.ttf through Z().assets. The first two also compute targetRadius by dividing the card height by Z().resources.displayMetrics.density; the first subtracts 40 from that result. The sequence is built with Y(). From how they are used, Z() gives a Context and Y() gives the host activity. Probably they work like requireContext() and requireActivity(), but the names hide that.

My plan is to replace every Z() with requireContext() and Y() with requireActivity(). That matches what the sibling changes do in ChartFragment2 and ClickActionListener. I want the require variants, not the nullable context and activity properties. The old calls already assumed a non-null value, and adding null checks here would let the walkthrough quietly do nothing instead of failing loudly. The walkthrough runs while the fragment's binding is live, so the fragment should be attached. I should still check where this job is scheduled, to make sure it cannot run after detach, because require* would throw there.

The radius math, the ids, the cancelable and drawShadow flags, and the target order all stay as they are. WalkthroughListener relies on the ordering and on id 2 for cardOne. Any other Z() or Y() calls further down this file, for example inside the listener setup, need a look so none are left. A test should pin down that the sequence starts on an attached fragment with four targets in the same order and the same radii. It should also check that the typeface loads from assets.